The cardholder status checker relies on project-local helpers, StringChecks for the empty check and JsonBody for the request body, where the Kotlin standard library and Gson already cover both. It should use those common types, matching the rest of the codebase, without changing behaviour.

Today the checker reads externalId from the store. If the value is null or empty, it emits FailureResult2 wrapping Exception("noUserFoundException") and posts nothing. Otherwise it builds an empty JsonBody and calls cardApi.service.postSuspendStripeUpdateCardholderTos with the id and that body. The same cleanup is happening elsewhere: StringUtils, StringChecks and StringUtils2 calls become kotlin.text StringsKt, and local scope and state types become CoroutineScope and MutableState. So I switch the empty check to StringsKt.isEmpty and the body to com.google.gson.JsonObject, and add the Gson import.

I could write externalId.isEmpty() instead. I keep the static StringsKt form so this file reads the same as the others that are changing alongside it. The behaviour must hold. Null still short-circuits before the empty check. Empty still fails. Whitespace-only still posts, because this check is isEmpty and not isBlank. The body stays an empty object.

I still need to confirm that postSuspendStripeUpdateCardholderTos accepts a Gson JsonObject. A test should pin down three things: no service call and a failure emission for null and for empty ids, and a single call with the id and an empty JsonObject otherwise.